The main shell activity no longer builds against the current framework and sermon module APIs. It still refers to members that are unclear or no longer exist: the nested view contract spelled `ShellMvp$View`, `AnimationUtilsCompat` from the support graphics package, `getAppFeatures()` and `getAppRouter()`, single-letter stream calls, `navigator.view`, and `dataManager.database.rawDatabase`. The activity should compile and keep behaving as it does today. That covers the premium menu handling, opening the sermon-of-the-week screen from its intent, and the cleanup of empty `sermon_extra` rows when the activity is destroyed. The sibling presenter and container classes are being brought in line the same way.

Today `MainActivity` declares that it implements `ShellMvp$View<MainComponent, MainPresenter>` and imports `AnimationUtilsCompat` from `android.support.graphics.drawable`. Both names are unclear and don't match the framework any more. The presenter in this module already moves to the nested `ShellMvp.Presenter` form, and other screens import `AnimationUtilsCompat` from `com.fenlanix.framework.core.util`. So I'll import `ShellMvp` itself, implement `ShellMvp.View`, and take the compat helper from the framework util package. Using those names instead of defining local shims keeps this activity in line with the rest of the module.

The premium menu routine has the most broken references. It reads the lock state through `getApplication2().getAppFeatures()` and the router through `getAppRouter()`. The application class now exposes these as `getFeatures()` and `getRouter()`, and `isLocked("feature.premium")` and the `screens` sparse array are used unchanged. The loop over `appRouter.screens` calls `getRequiredFeature()` on each entry, but the screen type answers to `getName()` now. The case-insensitive comparison against "feature.premium" and the use of router keys as menu ids stay as they are. I still need to confirm on the screen descriptor that `getName()` is the value this comparison expects.

Reaching the `NavigationView` currently goes through a chain. It casts the container's menu controller to `StandardDecoredScreenContainer.MenuControllerImpl` and then reads `standardContainer.navigationView`. `StandardDecoredScreenContainer` has a public `navigationView` field bound by ButterKnife, so I can cast the screen container straight to that class and read the field. One edge case matters here. The guard above only checks `instanceof DecoredContainer`, but the new cast is to the concrete class. Another `DecoredContainer` implementation would therefore throw rather than return. The old chain assumed the concrete controller type just as much, so the behaviour is no worse, but it is worth knowing. The existing null check on `navigationView` still covers the case where binding has not happened yet. The per-id pass over the menu uses `Stream.a(...).a(...)`, which is unclear; it becomes `Stream.stream(screenIds).forEach(...)`, matching the `Stream.stream` call the favorites presenter now uses.

Two smaller spots need the same care. Handling the "ssca.intent.action.READ_SOTW" action calls `navigator.router.navigateTo(navigator.view, 2131362091)`. The navigator's field is now `shellView`, and the screen id literal stays the same. In `onDestroy`, the cleanup statement goes through `dataManager.database.rawDatabase`. The data manager holds a `dbManager` whose `briteDatabase` field is what the favorites presenter queries, so the `DELETE` runs there. The SQL text must stay identical: rows with null or 0 `favorite` and null or empty `notes` are removed, and rows with favorite=1 or non-empty notes are kept.

Other files move at the same time. `MainPresenter` switches to `dataManager.dbManager.cipherDatabase`. `StandardDecoredScreenContainer` renames its bound view ids and exposes `handleBack()`. The favorites presenter uses `briteDatabase` and readable Rx operators. I haven't checked every other caller of the renamed application accessors or navigator fields, and the rest of the module probably needs a look for leftover uses of the old names.

For tests, the build itself is the first gate. Beyond that, I want to pin down that when the premium feature is locked, the premium menu item is visible, and that it is hidden once unlocked. Router entries whose name matches the feature string in any case should collect their keys as menu ids. The READ_SOTW intent should navigate to the same screen id as before. A database test should seed `sermon_extra` with favorite null, 0 and 1 and notes null, "" and "x", call the destroy cleanup, and check that only the rows with user data survive.